Media kinds are compared as bare integers throughout the app: 1 means YouTube, 2 Spotify, 3 local audio. Readers have to remember what each number means, and a typo slips through unnoticed. Kind checks should name the source, and no behaviour should change.

In PreviewRecommendAdapter, binding a header item sets the Spotify button's alpha to 0.3 when item.getMediaItem().getKind() == 1, and resets it to 1 otherwise because holders are recycled. The literal 1 only makes sense through the nearby comment. The same pattern is spread across PreviewActivity, SearchActivity, SearchItemAdapter, YoutubePlayerActivity and the play bar fragment. I mean to compare against named values in a Kind holder under the items package: YOUTUBE for 1, SPOTIFY for 2, LOCALAUDIO for 3.

getKind() is compared with ==, so it probably returns a primitive int. That means the names should be int constants, not a Java enum; an enum would force changes to MediaItem and the database layer. The values must equal the old literals exactly so stored items still match. Here I only add the import and swap the literal. The dim-but-still-clickable behaviour and the alpha reset stay the same. A test should check that a YouTube-kind item dims Spotify and that a recycled holder shows full alpha again.